The anvil fill in the HUD, like much of the rendering and enemy code, calls the graphics and math library through short, unclear names such as b_2, l.a, m, f.a, batch.a and scratch.d. Nobody can tell at a glance what a colour, atlas region, vector or random call is. That makes the code hard to read, review or compare with the library's documentation. I want these references to use the library's own public class and method names, with every spark, tint and blend behaving exactly as it does today.

Right now AnvilFill holds its overlay region as an l.a and keeps a static m as a scratch vector. Each frame its update method, a(delta), calls super.a and updates the spark system. Once frameCount goes past 12 it resets the count and spawns three sparks, since the loop runs i from 1 while i is below 4. Each spark gets a lifetime from f.a(3f, 6f), starts at the centre of the fill with opacity 0.6, is tinted with p.tint.a(1, 0.75f, 0.1f, 1), and gets a speed from f.a(20f, 50f), a direction from scratch.d(f.a(360)) and a scale from 2.5 to 4.5. drawBody renders the blended particles, sets the batch colour to b_2.c, sets the blend function to 770/771 and draws actualRegion at 0,0.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, b_2 is Color, b_2.c is white, l.a is TextureAtlas.AtlasRegion, m is Vector2 with a as set and d as setAngle, f.a is MathUtils.random, and the batch methods are setColor, setBlendFunction and draw. The parameter type com.badlogic.gdx.graphics.g2d.a is Batch, and act is the actor-style update. I am mapping each one straight to the standard public name. I am not wrapping them in local helpers or adding comments beside the old names, because the real names are what anyone reading the library documentation expects. The 770 and 771 blend constants stay as literals with their existing comment, so I keep the change to names only. The constructor's com.badlogic.gdx.utils.c.c parameter stays as it is for now. I am not sure what it maps to, so it needs its own look rather than a guess.

The same mapping has to be applied in the same way wherever these types are used. Spinner needs Color arrays, Batch and MathUtils.cos. SmokeEmitter needs position.x and position.y in place of d and e. Dragon needs Array<TextureAtlas.AtlasRegion> frames and MathUtils.random(). AnvilFill overrides act and drawBody(Batch). That means MaskedFill and the actor base class have to expose those exact signatures, otherwise the @Override annotations will fail. I still need to check those classes.

The edge cases are about keeping overloads identical. MathUtils.random(360) is the integer overload, inclusive of 360, and that is fine for an angle. The float overloads must stay float: 3f to 6f, 20f to 50f and 2.5f to 4.5f. setAngle takes degrees, as d did. Color.WHITE must be the same constant as b_2.c.

For verification, the project has to compile cleanly with the new names. A test should fix the spawn behaviour in place: after more than 12 calls to act, exactly three sparks appear. Each is centred at width/2 and height/2, has opacity 0.6, the tint 1, 0.75, 0.1, 1, a velocity length between 20 and 50, and a lifetime between 3 and 6. A render check should confirm that the batch ends drawBody with white colour and the 770/771 blend function.